The per-run counters class in the activity package is called `Stats`. That name says nothing about what it holds and could be confused with other statistics. It should carry a name that clearly marks it as the counters of one game run. Every user, including the boss HUD, should refer to it under that name, and behaviour should stay the same.

BossHud keeps a reference to the run's counter object in its `stats` field, typed as `Stats` from the activity package. The object comes in through `setStats`, next to the `PVEParcelable` info and the boss `PlaneController`. The counter class now lives under a clearer name, `GameStats`, which holds insurance, coins, gems, score, kills and similar fields. So this HUD has to follow: the import, the field type and the `setStats` parameter all switch to `GameStats`. I am renaming the type rather than adding an alias or subclass, because a second name for the same counters would only spread the ambiguity.

The field name `stats` and the setter name stay as they are, so callers only need to pass the renamed type. Anything else that still imports the old `Stats` class probably needs the same update, and I still have to check where `setStats` is called. Since no logic changes, the main check is that the project compiles. A simple test should confirm that a `GameStats` passed to `setStats` is the one the HUD keeps.